The repay-card observer still builds against the old HTTP callback package and uses the old callback and LiveData method names. Those no longer match the shared networking and LiveData APIs the rest of the view models now use, so it has to be brought in line for the module to compile and keep reporting loading state.

RepayCardObserver extends HttpCallback from com.zalrivel.lib.http.callback and overrides onNext and onError. On a result it copies a non-null repayCardInfos into the view model and then pushes true to loadingLiveData; on error it pushes false. Both pushes go through a method named a, whose meaning is unclear; going by the sibling observers it is a value setter. The library callback now lives under com.zalrivel.lib.net.callback and exposes onSuccess. The sibling observers (SetBankCardObserver, BankInfoObserver, BasicInfoObserver) are moving to the same import, to onSuccess/onError, and to postValue, so I follow that pattern here.

I keep the behaviour as it is. A null or empty card list still leaves the earlier cardList in place, and loadingLiveData still gets true on success and false on error. The posting switches to postValue. Because the callback may run off the main thread, postValue is the right choice over a direct set. A test should check that true is posted on success, including when the result is null, and that false is posted on error.